The log cache still refers to the old repository-environment, repository, git-flow settings and boolean-flag types. Neighbouring code such as the commit message composer, the diff provider and the commit graph controller already works with the consolidated replacements, and the old types are being retired. I want the log cache to work directly with the same types as the rest of the code. That keeps the project compiling as the old types go away and avoids two parallel sets of types. Loading, refreshing and root resolution in the log must behave exactly as before.

Today the log cache is written against the older type names in several places. The static create factory and the private createState method both take a ClientEnvironment. The two try-with-resources blocks that call opener.createClientEnvironment also hold a ClientEnvironment, one for the repository and one for the conversation. The repository obtained from config.getRepository() is held as a GitRepository in three places: in createState, in resolveRoot's parameter, and in the return type of the anonymous CommitInfoProvider.getLayout overrides. Git-flow settings travel as LogGitFlowSettings through createLogData, the state fields, buildLogData and createRowSizes, and they are built with LogGitFlowSettings.of(config). resolveRoot also tracks "found" with a BooleanFlag.

The need comes from the surrounding code. Other callers of createClientEnvironment, including the commit message composer and the commit graph controller, now receive a Repository7 from it. The provider's getDiffBytes also takes a Repository7. The old names no longer match what the factory and the repository context hand back, so the log cache has to follow. I am treating this as a straight type substitution: ClientEnvironment becomes Repository7, GitRepository becomes Repository6, LogGitFlowSettings becomes GitFlowSettings, and BooleanFlag becomes Flag. The control flow, the cache logging, the node-updater calls and the row-size decoration stay as they are.

I could keep the old types alive as thin subclasses or adapters and convert at the edges. Java has no type aliases, though, so that would mean wrappers around every call to environment.getConfig(), getAdminLayout() and the CommitInfoProvider. It would also leave two names for the same thing, which is exactly the duplication being removed. Changing the declared types in place is smaller and leaves nothing to retire later.

Several points need checking so the substitution really is behaviour-neutral. The object returned by createClientEnvironment has to be closeable, or the try-with-resources blocks stop compiling. Repository7.getConfig() should still return the RepositoryContext this class expects. config.getRepository() has to be typed as Repository6 and still offer getAdminLayout(), and GraphStore.of and LogOptions.of have to accept it. The getLayout overrides must match the signature CommitInfoProvider now declares, or they will no longer override it. GitFlowSettings needs an of(config) that returns null under the same conditions as before, because createRowSizes only wraps in BranchOrderComparator when gitFlow is non-null. Flag should offer the same set and read operations that resolveRoot's visitor relies on.

Other code has to line up as well. The LogLoadResult constructor, which takes gitFlow, probably needs its parameter type updated, and so does BranchOrderComparator's constructor. Callers of LogCache.create also have to pass a Repository7. Anything else that constructs or reads the gitFlow field of the loaded state probably needs the same rename, and I still need to search the project for remaining references to the old names.

For tests, compilation is the first gate. Beyond that, I want the existing log-loading behaviour pinned down. A repository with git-flow configured should still get the branch-order row sizes, and one without it should get the plain traced sizes. resolveRoot should still log and update the node cache when the translated root commit is missing, and should return the translator's commit directly when settings are enabled. When settings are disabled and the executor is off, createState should still populate the node cache. Refreshing against a conversation should also still close the environment it opens.